When a request fails its validation check in BaseHttpClient, the failure is only logged and the method returns, so the caller's callback never hears about it. Any progress indicator the caller showed stays up forever. Invalid requests should be reported to the caller's failure callback and not sent.

Right now, when request.check() throws ApiRuleException, the client logs e.getErrMsg() through LogUtil.logError and returns early. Neither onSuccess nor onFailure on the request's callback ever fires. The existing comment even admits that any progress the caller showed stays up. The early return is correct, because an invalid request must not go out. What's missing is telling the caller. Callers already handle network failures in onFailure, so the simplest thing is to route validation failures there too. That's better than adding a separate validation callback that every caller would have to implement.

I'll call request.getRequestCallBack().onFailure with an xUtils HttpException built from code 0 and the error message, passing the same message as the second argument. A code of 0 can't be mistaken for a real HTTP status. I still need to check that getRequestCallBack() can't return null here. A test should give the client a request whose check() fails and assert that onFailure is called once with that message, and that nothing is sent.